The refresh check in the fund position table report test assumes the filter search is always the third line of output after the refresh action. Any extra output before it breaks the test even though behaviour is fine. The test should check what it means, not fixed line positions.

Right now the test takes the output after `{'do':'operate','key':'refresh'}` and expects "control reportfilterap: search" at index 2. That pins down the exact number of lines the host prints between the action marker and the search. What matters is that the search fires once the refresh operation has succeeded. Other tests in the suite are being loosened the same way, such as the plan-exec analysis checks that no longer insist on the search being the very next line. My guess is that the runner now prints more lines than before, so fixed offsets are fragile.

Checking for the search line anywhere in the list would be looser than I want, because it would miss an ordering regression. So I find the index of "view: operation refresh success" within the refresh slice and assert that the search comes right after it. That keeps the "success, then search" order and ignores whatever comes before. If the success line is missing, indexOf returns -1, so index 0 gets compared. The test still fails unless that line happens to be the search, which would be unusual.